The app's own controls that pause, resume and stop every player slot sit in a class named pn1 under the com.google.android.gms.internal.ads package. They are called as C, I and J. That package and those names are misleading and hard to read at every call site. The controls should live in the app's playback code with names that say what they do. Behaviour must stay exactly the same.

Today this receiver, when it empties the now-playing list, dims the bottom nav and sets the play icon. It then calls pn1.J() to stop every slot in PlaybackState.players. The same class also offers C() to pause playing tasks and I() to resume all of them. Nothing about pn1 or these letters tells a reader that J stops everything. The class also sits inside the Google ads internal package, even though its javadoc calls it the app's own code. I am moving it into the playback package beside DownloadTask and PlaybackState, which is where its dependencies already live. Once it is there, it no longer needs to import them.

I'm keeping it as a static utility with renamed methods, pauseAll, resumeAll and stopAll, and not folding the loops into PlaybackState. That keeps every call site a one-for-one swap. The bodies stay exactly as they are, including the null checks on each slot.

Every importer has to switch over. That covers MyMusicActivity, MusicClickListener, MoreMenuClickListener, DelayedExitThread, this receiver and the MusicScreen test base. Any other callers still need to be found. The existing tests should keep passing, because setUp still stops every slot before each test.